On the browse listings, swiping a row to the right does nothing useful: the row only redraws in place, so users must find and tap the small watch control to drop a listing from their watchlist. A right swipe should watch or unwatch that row's listing. Watching should show a snack bar titled "added to watchlist" with the vehicle's name, and unwatching should show a "removed from watchlist" snack bar. The browse end-to-end test should prove both confirmations and the swipe-to-unwatch path, so regressions in this gesture are caught.

Today ListingsFragment attaches a fresh ItemTouchHelper on each rebuild, after detaching the previous one. Its inline SimpleCallback allows LEFT and RIGHT swipes, refuses moves, and in onSwiped only calls notifyItemChanged on the swiped position. So a swipe animates the row away and it comes back, with no effect on the watchlist. A SearchSwipeCallback class already exists and takes the fragment, which gives it the context and the watchlist handling. But it extends a base named n0_2 and overrides a method called e. What those are is unclear, and the class is not what gets attached, so the gesture never reaches it.

I don't want to write a second inline callback. I'd rather make SearchSwipeCallback a plain ItemTouchHelper.SimpleCallback with RIGHT as its only swipe direction. onMove returns false, and its drawing lives in onChildDraw, calling super.onChildDraw on the early-out paths where the fragment is not added or has no context. Then the fragment attaches it in place of the inline callback. Restricting to RIGHT means a left swipe no longer moves the row at all. Its swipe handling probably should reuse the same watchlist path as the button, so the snack bar and the disable-while-pending guard behave the same for both inputs. I still need to confirm that. trackIconClicked may need wider visibility for the callback to report the interaction.

The test in BrowseTest pins this down. After the click that watches lst-1, it waits as before for inv-1 to be in the watchlist and for the click area to be re-enabled. It then asserts that the watchlist_title and watchlist_message views read the added_to_watchlist string and "2022 XLT Ford F-150". The second click that used to unwatch becomes a real drag. The drag is an ACTION_DOWN at x 50 on the vertical middle of the row, ten ACTION_MOVEs stepping 90 px every 20 ms, and an ACTION_UP at 950, all dispatched to the RecyclerView. I look up the view holder again before the swipe, because the first watch may have rebound the row.

ItemTouchHelper settles the swipe through animations on the main looper. So inside the idleUntil condition I advance the looper by 100 ms each time. I wait until inv-1 has left the watchlist and the snack bar title equals removed_from_watchlist, then assert both again. This needs new imports for Looper, SystemClock, MotionEvent, shadowOf and Duration. The class comment should mention the snack bar and the swipe.